In the admin report management screen, the item-click handling code has misspelled names and an unhelpful parameter name. The listener class name and the detail method's parameter are misspelled, and the clicked position arrives as an anonymous argument. Fix these names so the code reads correctly. Behaviour must not change: tapping a report still opens its detail screen with the same "position" extra.

Right now `reportList` gets an instance of the inner class `ItemListner`, which is misspelled. Its `onItemClick` takes the list position as `arg2`, and a comment is needed to explain that `arg2` is the position. It passes that to `showdetail(int positon)`, where the parameter is also misspelled, and `showdetail` puts it into the intent as the "position" extra before starting `AdminReportManageDetailActivity`. None of this is a bug. The names just make the code harder to read and to search.

I'll rename the class to `ItemListener`, fix the parameter name in `showdetail`, and rename `arg2` to `position` so the comment can say what the value is. I'm leaving `arg0`, `arg1` and `arg3` alone because nothing here uses them. The inner class is package-visible, so another file could in principle reference `ItemListner`. I probably need to search the project for it before renaming, though it is likely only used here. The "position" extra key stays the same, so the detail activity needs no changes. A test only needs to confirm that clicking an item still launches the detail activity with the clicked index.